The genre branch of the child holder song loader reads the "child_genre_song_sort_order" setting through the `prefs.PrefUtils` preference helper. That helper is being retired in favour of the shared utility class. This loader should read the same setting through the shared utility instead, with genre song ordering unchanged.

In `ChildHolderSongLoader`, the branch for case 6 calls `MusicLibrary.getSongsByGenre` with the holder key as a long. It passes a sort order read by `PrefUtils.getStringPref(activity, "Setting", "title_key", "child_genre_song_sort_order")`. That is this file's only use of `prefs.PrefUtils`, so I can switch the import to `app.util2.CommonUtils` and call `CommonUtils.getStringPref` with the same four arguments. I am not adding a local wrapper or keeping both imports. The point is to stop depending on the old helper, so a one-for-one call swap is the smallest change. The other branches stay as they are: the exception fallback to an empty list and the `else` that yields an empty `ArrayList`.

One thing I still need to check is that `CommonUtils.getStringPref` takes the same arguments, in the same order, and returns the same default when nothing is stored. If it differs, the genre sort order would change without any visible error. Other callers of `PrefUtils` probably need the same migration. A test should confirm that a stored sort order and the default both reach `getSongsByGenre` unchanged.